The countdown to the next full hour shows the wrong time. At 12:45:20 it reads 00:15:40 when 14:40 is actually left. On a whole minute the seconds show as 60, and on the hour the minutes show as 60. Also, a clock removed from the screen keeps its timer running. The display should be exact, and detached clocks should stop ticking.

Right now Start() works out minutes as 60 minus the current minute and seconds as 60 minus the current second. Each part is subtracted on its own with no borrow, so the result is always one minute too many whenever the seconds are non-zero. At 12:45:00 the seconds come out as 60, which splits into nSec10 = 6 and nSec1 = 0. On the hour the minutes come out as 60, which splits into 6 and 0. I will compute the total seconds left as 3600 minus minute*60 minus second. I take that modulo 3600 so the exact hour gives 0 instead of 3600. Minutes and seconds then come from dividing by 60 and taking the remainder, which puts each digit in range. Changing only the seconds term would not fix the minute carry, so I am not doing that. A test should fix these cases: 12:45:20 gives 14:40, 12:45:00 gives 15:00, 12:00:00 gives 00:00, and 12:59:59 gives 00:01.

onDetachedFromWindow only sets mTickerStopped. I will also call Stop() there so a view that has left the window does not keep a timer alive. Alongside this, the scrolling notice view's setData calls need to stop their earlier timer before starting another, and should skip empty lists. Both are handled in that class.